The application's onCreate starts the Facebook and Firebase SDKs itself. It does this only because some hosts, such as the Robolectric test setup, don't run the manifest's content providers. Production code shouldn't carry test workarounds. Move the burden to the test host, so the app relies on the SDKs' own providers as on a real device.

Right now MkiddoApplication.onCreate sets the static instance. It then calls FacebookSdk.sdkInitialize and FirebaseApp.initializeApp before opening the database through DbUpgradeHelper. The comment there says these calls exist because the SDKs otherwise start only from their content providers, which not every host runs. On a device the providers already start them, so the explicit calls duplicate that work. Their real cause is the test environment. I'll drop both calls and the two imports. FirebaseAnalytics stays imported and probably still in use.

The gap belongs in the test helper. StubServer.actAsDevice will read the app's manifest providers through PackageManager with GET_PROVIDERS. It will install each one with Robolectric.setupContentProvider, so Facebook, Firebase and Picasso start the way they do on a device. Each Robolectric test gets a new application, so I'll track the Context the providers were last installed for, and install them again only when that changes. The method now throws Exception because of the reflection and package lookups. Callers of actAsDevice need checking, since they must declare or handle that exception. Tests should pin down that a screen which uses Facebook or Firebase from its first line still starts without the explicit init.